When a grammar fails to parse, the invoke path hands the raw grammar to the -main entry point. That parses it a second time, and its result bypasses the formatting that the normal path gets. The failure output should still match what -main prints, but it should be built from the tree already parsed and go through the same downstream handling as successful results.

Right now invoke parses gram with bnHparserVar and checks the tree with failurePVar. On failure it returns early with mainVar invoked on gram. That throws away the parse we already have and makes -main parse again. The early return also skips whatever invoke does with result after the try block. From the comment, a bad grammar should print as (-main gram) does. So I can produce that directly: call prStrVar on tree, then hand it to defaultFmapWmVar.

I'll assign that to result rather than returning it. Then I'll chain the existing try as an else branch, so both paths meet at the same tail. defaultFmapWmVar and prStrVar need to be declared vars in this class; I still need to check that. I also need to check that the code after the try handles the failure result correctly. A test should feed an unparsable grammar and assert that the output equals what -main produces for the same grammar.